The date helpers in the util package cannot be unit-tested on their own, because the exam-window check takes an exam bean from the UI activity package. I want the util class free of that UI dependency. Then a plain JUnit test can pin down seniority, overtime spans, the exam window, punch comparison and leave range.

DateUtil imports ExamInfo from the exam activity's bean package only because belongTime declares it as its first parameter. The body never reads it. It decides purely from now, start, end and laterTime: 1 before a non-null start, 2 after a non-null end, 3 past laterTime minutes after the start, and 0 otherwise. That one import ties the util package to UI code, and a JVM test of the date rules would drag that in. I loosen the parameter to Object and drop the import. The alternative is removing the parameter outright, but that means editing every caller, and those still need a look. Callers passing an ExamInfo keep compiling unchanged. I add a sentence to the Javadoc saying the exam isn't read and callers pull the dates and minutes from it.

The test should pass null as the exam. It should cover one minute before the start giving 1, exactly laterTime minutes in giving 0, one minute later giving 3, and after the end giving 2. It should also cover a null end with laterTime 0 staying open.